The member-related screens are hard to follow because result channels are mismatched. In the system settings screen, the app-update check posts its result to the avatar state, account logout goes through the editing state, and account cancellation is observed on the upload state. Each call is made through a generic helper with a hand-built request object. Every member operation should instead have a clearly named call and its own matching result state, so that readers and future changes cannot confuse one flow with another.

Today SystemSetActivity builds a MemberViewModel and calls loadInfo for the profile. For the update check it observes avatarState with BooleanObserver(6) and fires me.hgj.jetpackmvvm.ext.c_2.c with an AppUpgradeV3Request(1, null) targeting avatarState. A comment admits that avatarState is reused as the result channel. Logout observes editingState with StateObserver(5) and, when the popup returns code 100002, fires c_2.c with MemberLogoutRequest(1, null) into editingState. Cancellation results are read from uploadState by ResultObserver(7). Other screens do the same: MemberInfoActivity sends avatar edits to logoffState, and DeletionConfirmActivity sends logoff to uploadState. The names say the opposite of what happens.

I could fix this by renaming the fields on the existing view model. But the call sites would still build request objects and pick the target state by hand, so they could drift again. I'd rather switch to a MemberRequest that exposes one method per operation: v2MemberInfo, appUpgradeV3, v2MemberLogout, v2MemberLogoff, v2MemberEditAvatar and v2MemberEditInfo. Each method posts to its own state: infoState, upgradeState, logoutState, logoffState, avatarState or editInfoState. Callers then only choose which state to observe. Each method probably has to build the same request arguments internally, for example the literal 1 for upgrade and logout, and I should check that.

All three activities have to move together, since the old class goes away from their imports. A test should pin down that the upgrade result reaches observer 6 through upgradeState, and that logout is sent only on code 100002 and lands on observer 5. Cancellation results should reach observer 7 through logoffState. The avatar edit in MemberInfoActivity should still reach onStateEvent.